In the drama play screen, when a new track starts playing (for example, one that is not in this drama's episode list), barrages switch to the new track but comments still point at the previous episode. Also, tapping next or previous in list-loop mode can crash if the episode list is empty or the computed index is out of range. Comments should follow the playing track, and next/previous should never crash.

The metaChangedEvent observer in NewDramaPlayActivity updates tvSetName only when music.mid matches an entry in dramaSeriesList. It always calls getBarrageList with the new mid. But it never touches dramaSeriesId, which is probably what the comment requests and other per-episode calls read. So after a track change, comments stay on the old episode while barrages move on. The fix is to assign dramaSeriesId = music.mid ?: "" inside the isAllowPlay branch, regardless of whether the episode is in the list, matching what getBarrageList already receives. I'll also update the inline comment so it covers comments as well. Whatever code reads dramaSeriesId still needs a look, to confirm that changing it outside the list causes no problem.

For next and previous in mode 0, clickPosition wraps using dramaSeriesList.size. With an empty list and selectPosition 0, next yields 1 and previous yields -1. A stale selectPosition can also fall outside the list. In each case dramaSeriesList[clickPosition] throws. Using getOrNull and returning early is simpler than adding a separate size guard, and it covers every out-of-range case. Tests should check that comments load for the new mid after a track change, including a mid not in the list. They should also check that next and previous with an empty list do nothing instead of crashing.